On the extract-money screen, the verification-code countdown does not reach the button the user taps. The "N秒后重发" text never shows, and at zero the button is not re-enabled, relabelled "获取验证码" or given back its pink background. The countdown should drive the visible get-code button.

ExtractMoneyCountdownHandler receives one message per tick. For a nonzero msg.what it sets the "秒后重发" text. At zero it re-enables the button, restores the "获取验证码" label and the pink_line background, and cancels activity.countdownTimer. Every one of these calls goes through viewHelper.selectView(R.id.extract_money_password_verify). The button the user actually presses is get_verify_code_btn_phone, so the handler is updating the wrong view, probably a stale id left over from a layout change.

I'll point all four selectView calls at R.id.get_verify_code_btn_phone and keep the logic the same. A shared lookup or a field would cut the repetition, but I'd rather keep this a targeted id correction. I still need to check that get_verify_code_btn_phone exists in the layout this activity inflates, and that the click handler disables this same button when the countdown starts. A test should send messages with a positive what and with 0 and assert that this button's text, enabled state and background change, and that the timer is cancelled at 0.